The Setting activity, like ShowRoom, still wraps every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint warnings. The view lookups in onCreate should read cleanly without the casts, and the screen should keep behaving exactly as before.

In Setting's onCreate, each view lookup casts the result by hand. adLayout is cast to LinearLayout. animationTarget, iv, iv2 and b_iv1 through b_iv3 are cast to ImageView, and tv and tv1 to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code. I am dropping them so each line just assigns findViewById(R.id.…) to the typed field. The ordering stays as it is. rotate(720.0f) still runs right after animationTarget is assigned, because, as the comment says, the later toggle check cancels rotateAnim and needs it to exist. The single reused Intent for LockScreenServices is also left untouched.

This depends on the project compiling against an SDK level where findViewById is generic, and ShowRoom gets the same cleanup for adLayout and gallery. Inference only works because the fields are declared with concrete view types. If a field were declared as plain View, the assignment would still compile, but later calls on it would not. The field declarations probably match and are worth a glance. Runtime behaviour is unchanged, since a mismatched layout type would still fail with a ClassCastException. No new test is needed beyond a build and opening the screen to confirm the ad banner, the images and the fonts still appear.